The gift view model no longer compiles against the current networking API. BaseCallBack's constructor parameters and the CircleApiRepository request methods now have different names, and this file still uses the old ones. It needs updating to the current names so the gift list and single-gift lookups keep working.

Two call sites in TogetherRoomGiftViewModel still use the old API. The gift-list loader builds its BaseCallBack with a named `context = App.context`, but the constructor parameter is now `callBackContext`. getHttpGiftDataByGiftID calls `CircleApiRepository.getGiftById(giftID)`, but the repository method for a single gift is now `getSingleGiftInfo`. Callback subclasses elsewhere are also switching to pass `callBackContext` and `uiCallback` to HttpCallback, and other view models are moving the same way. That alignment, together with the compile error, points to adopting the new names here rather than adding old-name aliases. Aliases would keep two vocabularies alive.

This is a pure rename. The request argument, the generic types and the onSuccess bodies stay as they are. `uiCallback` already matches the new name, so it stays. I should search this file for any other `context =` or old repository calls. A compile of the module is the real check. Beyond that, a test could confirm that getHttpGiftDataByGiftID still forwards the gift ID and reaches uiCallback.